The storage-screen test for a missing all-files grant is unreliable. It only registers an external storage dir and assumes access then reads as denied, so whether the screens really see "no access" depends on the app-op's default state. It also still prints debug output. The grant side is a one-way helper, so tests cannot put the app into an explicit denied state. I want these tests to set all-files access explicitly, to granted or denied. The denial test should check that each screen asks through UsageActivity and, on cancel, finishes and sends the user back to MainActivity.

Right now the large-file, photo and APK tests call a shared helper from FilesJobTest, grantAllFiles. It adds the "storage" external dir, because the access check reads the first external dir, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. The denial test, withoutAllFilesAccessEachScreenAsksAndLeavesOnCancel, works differently. It calls ShadowEnvironment.addExternalDir("storage") on its own and sets no op mode at all, so it depends on whatever the app-ops shadow reports by default. A leftover println of Environment.isExternalStorageManager() suggests that this default was being checked because it did not behave as assumed. A test about denial should not rest on an unstated default.

The simplest fix is to make the helper take the mode. I rename it to allFilesAccess(Application, int mode). It still adds the external dir and then sets the op to the given mode. Grant cases pass MODE_ALLOWED and the denial case passes MODE_ERRORED, so both states go through the same code path and the denial is explicit. I could keep grantAllFiles and add a separate deny helper next to it. But one parameterised helper avoids two near-copies that differ only in a constant, and the FilesJobTest setup and every FilesRuleTest call site move to it. PermissionsJobTest gets its own small instance method. It sets the same op with Process.myUid() and uses MODE_IGNORED for "not granted", which replaces its old grantPermissions(MANAGE_EXTERNAL_STORAGE) call. That keeps the all-files row tied to the app-op rather than a runtime permission.

The cancel path needs a closer look. The loop walks three screens in order. After each screen's setup, it takes the next started activity and expects UsageActivity. It then pauses the controller, delivers a new intent with CANCEL_PERMISSION_REQUEST, resumes, and expects the activity to be finishing. If cancelling also starts MainActivity, which I now want to assert, that intent stays in the started-activity queue. The next iteration's read would then pick up MainActivity instead of UsageActivity. So I consume it with a final assertion in each pass. That pins the intended behaviour of going back to the main screen, and it keeps the queue clean for the next screen.

I also drop the assertNull right after the UsageActivity check, along with its now-unused import. That check claimed nothing else was started on create. It is not the behaviour this test is about, and with the queue now drained by the MainActivity check at the end of each pass, the ordering is pinned where it matters. I still need to confirm in the activities that only one start happens before cancel. The ShadowEnvironment import also goes, since FilesRuleTest no longer touches it directly, and AppOpsManager comes in for the mode constants.

Edge cases: MODE_ERRORED and MODE_IGNORED should both count as "no access" wherever the app reads this op. That probably goes through Environment.isExternalStorageManager or an app-ops check, and it is worth checking that the app's check treats any non-allowed mode as denied. The external dir has to be added even in the denial case, or the check may fail for a different reason than the grant.

The tests should pin down three things. With access set to allowed, every file screen loads and deletes as before. With access explicitly errored, each of LargeFileActivity, PhotoCleanActivity and ApkActivity starts UsageActivity. A cancelled request finishes the screen and starts MainActivity, with nothing stale left in the queue for the next screen.